When a timer with no event of its own expires, the engine answers the waiting poster with a timeout. The waiting event still shows as registered with the timer manager afterwards, though. The entry should be gone once the timer has answered. Otherwise the registry keeps growing and anyone checking registration gets a wrong answer.

In TimerManager's expiry loop, a timer that answers its poster gets the originating event's EventContext, and a TimeoutEvent is built from the timer event. Nothing removes the mapping in the timer queue map whose value is that posted event. So isRegistered(waiting) keeps returning true after the answer is sent, and the map leaks an entry per answered timer. The fix is to remove the posted event from the map's values right before building the TimeoutEvent. That is one line, placed after the existing skip (the continue). Removing by value through values().remove avoids working out the key. It removes only the first matching entry, which is probably fine if each event is registered once. That assumption still needs a look.

The test should extend the existing loop test. It sets up a TimerSetupEvent with 50 ms, links a waiting TestEvent to it through setOriginatingEvent, and adds it. It then asserts the waiting event is registered, sleeps past expiry, runs executeLoop once, and asserts the waiting event is no longer registered. I'll update the class comment to state this behaviour too.